The Japanese exam question screen no longer matches what the exam API sends. Options arrive as objects, each with its own letter and text, rather than as plain strings. Reading questions also carry a passage that the screen never shows, so students see a question about a text they cannot read. Earlier answers come back under a different field name. The question page should show the reading passage above the numbered stem. Each option should be listed with the letter the server gives it, and a tap should record that same letter, so chosen, restored and submitted answers all agree with the server.

Today the question fragment reads the ExamBean from its arguments and sets the title to the index plus one, a dot and the stem. The options are a list of strings. The adapter labels each one by working out a letter from its row position, 'A' plus the position. The click listener does the same to set `answer`, and a small static `letter` helper does the work. The letter is therefore only a guess based on order. Nothing shown ties it to what the server thinks option A is, and the passage of a reading question is not shown at all.

The bean is being reshaped to match the payload. ExamBean gains `material` and an `options` list of OptionsBean, each with `option_id` and `content`. The exam log's answer field becomes `my_answer`. With a real id on each option, the fragment should stop deriving letters. It should label a row as `option_id` plus ". " plus `content`, compare `option_id` with `answer` to decide selection, and take `option_id` from the tapped row when the user chooses. The `letter` helper then has no callers and can go. Keeping the position-based letter and only reading `content` would work only while the server sends options in A, B, C order. The id is the value the answer map stores and submits, so I use it directly.

For the passage, I prefix the title with the material and a blank line when there is material, and with nothing otherwise. TextUtils.isEmpty covers both null and "", and the bean comment says non-reading questions may carry "". I have to check that TextUtils is imported in this file. The event posted on a tap still carries the question id, the row position and the answer. Only the answer's source changes. The activity's restore loop has to read `getMy_answer`, and the submit call is being adjusted alongside this.

A test should pin down a few things. Give the options ids that are not in alphabetical order, and tapping a row should post that row's `option_id`. A restored `my_answer` should highlight the matching row. A reading question should show its material above the numbered stem, and a question with empty or null material should show only the numbered stem. A null `options` list would probably still fail in the adapter, so that is worth a look.